The options chain's strike column should use the order-entry component's current query for whether strike cells get order highlighting. Its plain fallback should be a real column cell renderer. That keeps the table in line with the highlighting that StrikeCellRenderer draws.

Right now OptionsTable keeps its plain strike renderer as an AliasContract, built from the theme. It is unclear why a type with that name is used as a cell renderer. The intended type is the plain ColumnCellRenderer, built from the same theme. For the STRIKE column, the table asks owner.getOrderEntry().usesDecimals() on each call to choose between strikeRenderer and the plain one. StrikeCellRenderer now talks to order entry through containsContract and colorFor, so I am moving this choice to the same order-entry API. The check becomes isActive(), not a decimals flag. I am not caching the result: picking the renderer on every call is what lets a change in order entry show on the next paint.

The nearby comment still talks about a decimals switch, so it needs rewording to describe the active state. The bid and ask renderers stay as they are. A test should pin down two things. STRIKE returns strikeRenderer when order entry is active and the plain renderer when it is not. Flipping that state between calls changes which renderer comes back.